The KeyUsage extension's encode and decode paths cast to byte where the values are probably bytes already, and these redundant casts draw compiler and IDE warnings. I want them tidied away with no change to how key usage bits are encoded or decoded.

When encoding, the code counts trailing zero bits of the target usage byte into unusedBits and writes that count into tmp[2]. When decoding, it checks that tmp[2] lies between 0 and 7, throwing ASN1Exception("Illegal Encoding") otherwise, and then assigns it back to unusedBits. Both assignments cast with (byte). Since tmp is probably a byte array and unusedBits is probably declared as a byte field, those casts do nothing. They only produce redundant-cast warnings and suggest a narrowing that isn't happening. I still need to confirm both declarations before dropping the casts, because the assignment into tmp[2] will only compile without the cast if unusedBits really is a byte.

I am leaving the other casts alone, including (byte) usage, usage>>>8 and usage >>> 8. Those narrow an int and are required. The range check and the masking of tmp[3] also stay as they are. Behaviour should be identical, so existing round-trip tests for encoding and decoding key usage, plus the rejection of an out-of-range unused-bits byte, should pass unchanged. A quick check that a few usage values encode to the same bytes as before would confirm it.